The controller event classes post to the event bus through the unclear calls `EventBus.c().l(...)`. Nobody reading them can tell what they mean. Calls like this are hard to maintain. They should use the bus's standard readable API (`getDefault()` and `post`), with identical posting behaviour.

Every static helper in these event classes builds an event and hands it to `EventBus.c().l(...)`. In `EventUploadFrequency` these are `post`, `postReadTime` and `postWriteTime`. The names `c` and `l` are unclear. They only read as "get the default bus" and "post" because of how they are used. I'm replacing each one with `EventBus.getDefault().post(...)`. That is the conventional EventBus API, so subscribers on the other end need no change. I'm not wrapping the calls in a local helper. Calling the library directly keeps each class self-contained and is the form readers already know.

The event construction has to stay exactly as it is. That covers the success flag, the read/write flag, and payloads such as `timeMinutes = hour * 60 + min`. Only the dispatch call changes. Many sibling event classes use the same pattern, so they all move together, and I still need to check for any remaining `c().l` uses elsewhere. A test should confirm that a registered subscriber receives each event type with unchanged fields, for example `timeMinutes` for a given hour and minute.